The separation alert test checks that the dashboard countdown banner appears when the wallet goes out of range. It never checks that tapping the banner opens the alert settings screen. That path should be covered, so a broken banner tap is caught. The countdown must also keep running and fire normally after the user returns.

Right now SeparationAlertJobTest lets the wallet drift out of range. It asserts that the tv_monitor_timer banner is shown and reads "Wallet is out of range. Alert in 5x seconds." Then it advances the clock by 56 seconds and checks the notification text and the monitor coordinates. Nothing exercises the banner's tap target, rl_timer_alert, even though tapping it is how a user reaches the alert timer settings. I want the test to tap it, confirm that SettingsActivity is on top with its sw_enable_alert_timer switch visible, and then go back.

I'm putting the round trip between the banner check and the clock advance. That placement also proves that leaving the dashboard and coming back doesn't cancel or reset the pending alert, because the same 56-second advance should still produce "Wallet is out of range." I'm using the existing AppHost helpers (click, top, back) instead of building intents by hand, so the test follows real navigation. The only other edit is importing SettingsActivity into the test.